The "main_page_click" analytics event reports the wrong tab. Selecting the recent page logs "home", and selecting the home page logs "recent". Tab usage statistics are therefore swapped. Each tab switch should log the label of the page the user actually opened.

In MainPageChangeListener, the innermost else branch sets selectedFragment to HOME_FRAGMENT but logs "recent". The outer else sets RECENT_FRAGMENT but logs "home". The labels are simply crossed relative to the enum each branch assigns. The narrowest fix is to swap the two label strings and leave the branching and the fragment assignments alone. That keeps selectedFragment behaviour as it is, and the favourite branch stays untouched.

To pin this down, HomeJobsTest already switches vpFile to item 0 with setCurrentItem(0, false), then treats fragments.get(0) as the recent fragment. Right after that switch, the test can pull ShadowLog entries for the "MobclickAgent" tag and assert that the last one reads "event main_page_click label recent". This probably relies on AnalyticsTracker writing that message format to the log under Robolectric, which I still need to confirm.